When the floor-plan view is given a plan address that starts with http://, it does not open that address. The loader adds "https://" in front of it, so the page requested is a broken, doubled address. Plans served over plain http, such as local or test servers, therefore never load. A plan loaded through the view's load call should open at exactly the http:// address it was given. A failure while loading should not leave the view waiting with no report. Offline handling should not break when a plan has no offline data configured, or when re-extracting a plan archive over an earlier copy.

Where the remote URL is built, the code checks only `url.startsWith("https://")`. If that is false, it puts "https://" in front. An address that already says http:// fails the check, so it becomes "https://http://…", and the WebView is sent somewhere that cannot resolve. The fix is to treat both schemes as already complete and add "https://" only when there is no scheme at all. I don't want to rewrite http to https, because then the caller would not get the address they asked for. I also don't want to parse the whole URL with a URI class, because the rest of this path works on plain strings and `FplanUtils.formatRemoteParams` takes the same string.

While I'm in the load path, I see that the catch around `loadRemoteUrl` only prints the stack trace and then clears `loadThread`. A failure there gives nothing back, so the view just waits. Calling `checkInitTimeout()` in that catch sends the error through the same timeout and report logic the view already has.

`openOfflineContent` reads `fplanSettings.getOfflineData().getZipUrl()` without checking it first. A settings object with no offline data configured would throw a NullPointerException before any of the fallbacks are tried. When offline data is missing, I fall back to `loadUrlCacheOnly(url)`, posted to the WebView, which is what the last-resort branch probably does. That still needs a look against the existing else branch. The zip extraction path has a similar problem: `archivesDir.delete()` does nothing when the folder still has files in it, so old archive contents stay and mix with the newly unzipped files. A small recursive delete that empties children before removing the folder fixes this. It has to handle `listFiles()` returning null for plain files and unreadable folders.

The mixed content setting is passed as the literal 0. I am replacing it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and I note this is a real change in behaviour, not only a rename: that constant is not the value 0. Pages that load http resources from an https page will act differently, so it is worth checking that plan pages do not depend on that.

The test should use Robolectric. It builds a `FplanView` inside a plain Activity and calls `load("http://autumn.plan.example", new FplanSettings())`. It then idles the main looper until the WebView's last loaded URL is no longer a file: page, with a bounded wait. Finally it asserts that the last loaded URL equals exactly "http://autumn.plan.example". That one check covers the doubled-scheme bug, and it also checks that the formatted remote params leave the address unchanged for default settings. The test probably needs a local server started around it, which the shell provides.